When a data push arrives while the main screen is open, nothing appears. A system notification whose metadata asks for a full-screen dialog (a title, a body, a button label and a screen to open) should pop up as a modal on the main screen right away. Tapping its button should take the user to the named screen, for example the credits screen. Today these in-app announcements, such as a weekend challenge, are silently lost while the user is looking at the app. Chat pushes should keep behaving as they do now.

MainActivity already knows how to show an action modal. The invite prompt fills a Bundle with EXTRA_ACTION_* keys (badge icon, button text, click action) and hands it to ActionDialogFragment's builder, with the activity as listener. But nothing connects an incoming push to that path. MojoreadsFirebaseInstanceIDService probably sends data pushes out as a local broadcast under its own action name, with the parsed fields in an extra of the same name. Still, I need to check that it maps the metadata's view, title, body, buttonText and clickAction onto the same EXTRA_ACTION_* keys the dialog reads.

I am moving the builder code out of the invite method into a showModalDialog(Bundle) that both callers use, so the push and the invite share one way of showing a modal. I will listen with a BroadcastReceiver registered through LocalBroadcastManager in onStart and unregistered in onStop. That ties it to the activity being visible, so no fragment transaction is attempted after state is saved, and nothing leaks. I prefer this to having the service start MainActivity or post a system notification, because the user is already on the screen and only needs the dialog. Chat pushes carry no view, so the receiver ignores any bundle without EXTRA_ACTION_VIEW. A missing bundle is ignored too.

The test builds the service through Robolectric and feeds it a SYSTEM_NOTIFICATION RemoteMessage whose metadata JSON carries FULL_SCREEN_DIALOG, a title, a body, "SEE CREDITS" and ".Activities.CreditsActivity". It idles the looper, then expects a DialogFragment tagged "DIALOG" on main's fragment manager. I should confirm the builder really uses that tag. The test then checks that the title and body show in the dialog's window, clicks its button, and expects CreditsActivity to be the next activity started.